The home screen now has a second tab, "My" (我的), next to the remote tab. The test runner can't reach it the way a user does. Its "go to the My tab" step digs into the home fragment and selects a hard-coded tab index. Tab labels can't be found or clicked by their text.

Lookups and dumps also see every page the home view pager has laid out, not only the page on screen. A row on the hidden page can match and be clicked.

Tests should open the My tab by tapping its label, then open My-page rows such as the person, fans and about rows. Only the page actually showing should count.

Today `myTab()` casts the activity to `QMUIFragmentActivity`, takes its current fragment as a `HomeFragment`, and calls `mTabSegment.selectTab(1)`. That works, but it ties the runner to one fragment's field and to a fixed index. It also skips the code that runs on a real tap. Everywhere else the runner finds views by id name, text or content description and clicks them. I want the My tab opened the same way: `click` with the `我的` string.

That doesn't work yet, for two reasons. First, `text()` only reads `TextView` and `QMUIQQFaceView`. A `QMUITabView` is neither, so a tab label never matches. The label lives on the segment's tab model, so `text()` has to walk up to the enclosing `QMUITabSegment`, work out which index this tab view is, and return `getTab(i).getText()`. For that mapping I collect the `QMUITabView` descendants of the segment in tree order and assume they are laid out in tab order. That is the simplest link between a view and its tab that I can see. If the walk up finds no segment, `text()` falls back to the ordinary rules.

Second, `click` climbs to the nearest clickable parent. For a tab, that isn't the route the segment listens on. So when the found view is a `QMUITabView`, I look up its index the same way and call `selectTab(i)` on the segment, then idle 500 ms as the old `myTab()` did. In the click path I rely on a tab view always sitting inside a segment, which is how the home page builds it.

The bigger issue is the view pager. A `ViewPager` keeps its neighbouring pages laid out, and `isShown()` is true for them. With the remote and My pages side by side, both trees are searchable, and `dump` prints both. A test could click a My-page row while the remote page is showing. Both `find` and `dump` should skip any direct child of a `ViewPager` whose left edge differs from the pager's `scrollX`. Skipping at that level prunes the whole page subtree, because the recursion stops there. I prefer this over asking the pager for `getCurrentItem()`: mapping a child view to an adapter position is awkward, and comparing layout positions is direct. Mid-scroll, no page lines up. The runner idles after clicks, so the pager should have settled before the next lookup.

Other pieces move with this. The home page offers `REMOTE` and `MY`, so the page-change listener's type array needs both. The old imports (`Fragment`, `QMUIFragmentActivity`) go, and `ViewPager`, `QMUITabSegment` and `QMUITabView` come in. `List` and `ArrayList` need to be available in the file. The account, purchase and lists tests can then stop posting `Message2(100000)` or calling `startFragment` directly, and instead reach screens through `myTab().click(rowId)`.

Tests should pin down a few things. The home segment has two tabs, remote then My, and the pager starts on item 0. Clicking the My label switches pages. After that, rows like `my_person`, `my_fans` or `my_about` are found and open the expected screen. Before the switch, those rows should not be found, which shows that hidden pages are ignored.